Opening the oscilloscope or the live parameters screen crashes at once. The device info still throws "not supported" when asked whether the lambda probes are disabled and when asked for the chart type, chart interval and chart length. Users need the scope to draw from the status frames the controller already streams, and need the lambda values to show. The chart settings should follow the live frames: their layout, their size and how often they arrive.

Right now `DeviceInfo.isLambdaDisabled`, `getChartType`, `getChartInterval` and `getChartLength` all throw `UnsupportedOperationException`, tagged as issues 10 and 11. Anything that reads them fails. The identity reply has no flag for the lambda probes, and neither does the status frame, so there is nothing to parse. Returning a fixed false is the honest answer: the probes are never disabled.

The chart values can come from the status frames themselves, since the service already receives them as event 5. I want `SerwisAplikacji.sendToHandler` to push each event-5 frame into the info object with a timestamp. I want that to happen before the post to the main thread, so the getters see fresh values whatever client asks. The command byte at offset 5 is the chart type, because the channel table keys its layout on it. The length is decoded from the header: the low two bits of byte 1 are the high part and byte 3 is the low part, plus 6 for the header. I clamp it to the array length so a truncated frame never claims more bytes than it has. The interval is the gap between this frame and the last one. On the very first frame there is no previous time, so it stays 0 rather than a huge number. The writer runs on the service's thread and readers run elsewhere, so the setter and getters are synchronized.

A test should connect, wait until the interval is positive, and then check three things. The length should equal 6 + 40 + 4 per injector. The type should be 0. The interval should be below the wait limit.